The refresh spinner in the radio activities calls unclear single-letter support-library methods, `g.b` and `g.a`, on the refresh menu item. That is hard to read and tied to one opaque build of the library. It should use the named MenuItemCompat calls to expand and collapse the action view, with the same behaviour.

Today the start-refresh method calls `android.support.v4.view.g.b(refreshMenuItem)` when `refreshMenuItem` is non-null, and the stop method calls `g.a` on it. The class name `g` and the methods `a`/`b` are unclear. From where they sit, they probably expand and collapse the action view that holds the spinner. Code like this only builds against a library jar that still has those exact short names, and nobody reading it can tell what it does. I'm swapping in `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, fully qualified in the same way as the old calls so no import changes.

The null checks and the pending-flag logic stay exactly as they are. When the menu item isn't ready, `pending` is still set to true so the spinner starts later. The same pattern repeats across many sibling activities, and each one needs the same replacement. It's worth grepping for any remaining `android.support.v4.view.g.` uses. A test should check that starting refresh expands the item's action view, stopping collapses it, and a null item only sets the flag.